After recording a custom alarm warning tone and returning from the recording screen, the tone selection screen often shows the wrong name for the custom tone: the generic "Custom" label or the name from before the recording, instead of the name just saved. The name should be reported only after the updated tone list for the device has been fetched, so the user sees the correct custom tone name right away. If the fetch fails or finds no match, the generic label should still appear.

Right now `onRecordResult` sets `mChecked` to 1, calls `loadCustomName()`, and then straight away does `changedRecord.setValue` with either `mCustomName` or the generic Custom string. But `loadCustomName` goes through `DataBus.requestForResult(38, ...)`, and its callback fills in `mCustomName` and calls `postTones()` later. So the event probably fires with a stale or null value before the new list arrives. The callback updates the tone list. It does not emit a fresh `changedRecord`, so the wrong name shown to the user stays.

I want the `changedRecord` event to be emitted from the callback, and only when the load was triggered by a recording result. `loadCustomName` is probably also called elsewhere, for example during initial load, and those calls should not fire the event. So I'll add a volatile boolean `mRecordNamePending`. `onRecordResult` sets it before calling `loadCustomName`. The callback checks it, clears it and emits. The callback may run off the main thread, so I'll use `postValue` instead of `setValue`. The flag is volatile because the main thread sets it and the callback thread reads it. `checkedPosition.setValue(new Event<>(1))` stays synchronous, since it doesn't depend on the name.

The callback has several exits: status not 1, a null list, a break after a match, or no match. I'll wrap its body in try/finally so the pending event fires on every path, falling back to the Custom string when `mCustomName` is null. A test should check three things. After a successful record result with a matching `LocalToneInfo`, `changedRecord` gets the localized name. On a failed status it gets the Custom fallback. A plain `loadCustomName` with no preceding record result emits no `changedRecord`.